When a MultOS application load unit is built, the length prefix in front of the KTU bytes is only right for some lengths. Some lengths give a prefix of the wrong size or value. The prefix should always be exactly two bytes, most significant first, so the card reads the KTU correctly whatever its size.

Right now I take the KTU length, turn it into a hex string with Integer.toHexString, run that through ByteArrayUtilities.byteify_nospaces, and put one zero byte in front. That only gives a correct two-byte field when the hex string has exactly two digits, meaning lengths from 16 to 255. If the length is below 16, the string has one digit, which byteify probably does not read as a whole byte. If the length is 256 or more, the prefix grows to three bytes, and an odd digit count such as three digits is probably parsed wrongly as well. Every case outside that narrow range gives a malformed ktuBuffer.

I will build the two bytes directly from the integer with shifts, high byte then low byte. That drops the string round trip and keeps the width fixed. Lengths of 65536 or more would be cut off silently. A KTU of that size is probably unrealistic, but it is worth keeping in mind. A test should cover a small length, a length in the 256–4095 range, and a length above 4095, and check that the buffer starts with exactly two big-endian length bytes followed by the KTU.